The check-in advanced-info fragment is written against cryptic, unclear names: single-letter accessors for the context, activity, arguments and string lookup, odd lifecycle hooks, and fragment-transaction calls through unreadable types. Sibling check-in and payment fragments are moving to the standard AndroidX fragment API, and the date-picker helper now lives in a shared widgets package. This fragment should follow them: use the standard accessors and lifecycle methods, and take its frequent-flyer program list and airline check from the same places as the rest of the app. It should still build and behave as it does now.

This fragment reaches its host through names whose meaning I have to guess from use. T() feeds every ContextThemeWrapper, hideKeyboard call and adapter, so it acts as the context. P() supplies the window and the MyFlightsActivity cast, so it is the activity. b(int) is passed string resource ids, so it returns strings. The field i is read for the "checkInObj" parcelable in onCreate, so it holds the arguments. na() calls super.na() and sets up the confirm button, which fits onResume. ea() guards the button click, the way isAdded() would. The back-press dialog builds a transaction through c.l.a.j_2, e(), a() and b(frag). None of these names can be read without tracing them, and sibling fragments such as DangerousGoodsFragment, PassengerAdvancedInfoFragment and AddCreditCardFragment are moving to getContext(), getActivity(), onCreate and onResume.

My plan is a one-to-one rename to the AndroidX equivalents, not a wrapper layer that keeps the old names and forwards to the new ones. A shim would keep the confusion alive, and the sibling fragments use the standard names directly, so I match them. T() becomes getContext() and P() becomes getActivity(). b() becomes getString(), and i becomes getArguments(). The hook na() becomes onResume() and ea() becomes isAdded(). In the cancel dialog, the activity is typed as FragmentActivity. The transaction becomes getSupportFragmentManager().beginTransaction(), then remove(frag), then commit(). That is my reading of the old e().a(), b(frag) and a() sequence, and I should check it against the old types before relying on it.

Other references move with this. DatePickerDialogCompat moves to app.widgets.pickers, the same path PassengerAdvancedInfoFragment now imports. The frequent-flyer list comes from AppConfig.getInstance().getAllowedFFPrograms() instead of BookingHelper.getAllowedFFPrograms2(). The branch in selectFfProgram uses TravelUtils.isAirlineAI() instead of allowsExternalFfPrograms(). The screen call in onResume becomes BookingHelper.trackScreen, as in DangerousGoodsFragment. I still need to confirm that isAirlineAI() gives the same answer the old check did, and that AppConfig returns the same list. Otherwise the spinner contents, or which programs count as external, could shift without anyone noticing. The drawable lookup for the back arrow now goes through ContextCompat, but the method called on it is still the short c(...). I leave that as is, and it needs a look to make sure it resolves.

Some edge cases carry over unchanged. checkInObj stays null when no arguments exist, and onCreate only reads them when getArguments() is non-null. onResume still casts getActivity() straight to MyFlightsActivity and calls getConfirmButton() without a null check, unlike DangerousGoodsFragment, which guards mActivity. getContext() can be null after detach, and the posted hideKeyboard Runnables run later, so a detached fragment could pass null where T() was used before. That was probably true of T() as well. The positive button still checks ac != null before building the transaction.

The new imports are ContextCompat, FragmentTransaction and FragmentActivity from AndroidX, plus AppConfig. Other files probably still call the old names on this fragment or on AppFragment, and those need the same update. In particular, AppFragment itself has to expose onCreate and onResume in a form this class can override.

A test should pin down a few behaviours. The fragment reads checkInObj from its arguments and tolerates having none. onResume shows the confirm button with the arrow drawable that matches text direction. Confirming the cancel dialog removes the fragment through the support fragment manager. The spinner is filled from the configured frequent-flyer list, and selectFfProgram follows the airline check when the chosen program is not airline-native.